The SD card video screen has two problems. First, a search filtered to some videos must behave consistently. Typing text into the toolbar search should list only the videos whose names contain that text, and probably without regard to letter case. Deleting a video from that filtered list must remove it for good, so it does not come back when the search is cleared. Second, when a long-press starts multi-select, the selection bar should sit over the toolbar instead of pushing the video grid down. Users should not lose their place or see a deleted file come back.

On the SD card fragment, the toolbar's search item (nav_search_sdcard) narrows what the adapter shows. The adapter's videoList is what the rows read from. My worry is a delete made while a query is active. If it only touches the filtered list, then clearing the query rebuilds the view from a full list that still holds the deleted file. The fix has to make a delete reach both the filtered view and the full set behind it. Then an empty query gives back everything except what was deleted. I still need to check exactly how the fragment keeps the full list and the filtered list apart before I change it.

The test should drive the real SearchView taken from the toolbar menu and not call a filter method directly, so it covers the wiring from query text to adapter. Querying "TWO" in capitals should leave exactly one item, the path of the file named two. That checks the matching and probably its case handling. Then I pick "Delete" from that row's option button and confirm with the positive button. After setting the query back to empty, I expect one item, the path of file one. That pins down that the delete reached the full set and that clearing the query restores the rest.

The second issue is the action mode started by a long-press. If the contextual bar is laid out as its own row, the recycler view moves down when selection begins, which is jarring. The bar should lie over the toolbar. That probably means making the action mode an overlay in the activity theme, rather than adjusting the grid's position or padding when the mode starts and ends. An overlay leaves the layout alone, so there is nothing to undo when the mode finishes.

To test this, I take the recycler view's window location before the long-press. Then I idle the main looper for 100 milliseconds so layout settles, take the location again, and compare the two with assertArrayEquals. The rest of the existing long-press test stays as it is: selecting a second row, checking the selected count, and deleting from the action mode.